The lesson download in the games screen still goes through Java-style accessors and coroutine wrapper objects that no longer line up with the Kotlin view model. The restart-download routine calls setter methods for the dinosaur data and the game index, and it builds image download jobs from constructors that are never run. The code should read and compile as ordinary Kotlin. Properties should be assigned directly, and each image and missing-image download job should run inside its async block, so the download and retry flow works as intended.

Today restartDownload is an extension on GamesViewModel. It calls setDinosaurData(lesson.dinosaur) and setGameIndex(0), but the view model exposes dinosaurData and gameIndex as plain Kotlin var properties. Direct assignment is the idiomatic form. The activity is moving the same way: it now sets gameIndex, startTagLessonId and apiResListener by assignment.

The bigger issue is in the image loops. scope.async { DownloadImageCoroutine(imgUrlsToProcess, i) } only builds an object, so the deferred probably completes with that object and no download ever happens. The same is true of DownloadMissingImageCoroutine in the retry loop. I'll pass the view model in explicitly as this@restartDownload, because inside async the receiver `this` is the CoroutineScope, not the view model. Then I'll call run() on each job so the deferred actually carries its result.

I'm keeping the existing structure as it is. The retry deferreds still overwrite the first slots of the image deferred list, and the deferred.start() call guarded by scope.isActive stays. The view model's getLesson now calls restartDownload(this) from viewModelScope.launch instead of using a wrapper coroutine. apiRepository loses private so this extension can reach it. I still need to check that the two download classes take the view model as their first constructor argument and expose run(). A test should confirm that a restart really fetches the images, that missing URLs are retried, and that gameIndex is 0 before the audio download starts.